Catch blocks across the app, including the Brightness panel's apply path, log errors through a helper called a_2.m whose name says nothing about what it does. We want these call sites to use a clearly named stack-trace printer, so error handling is readable and easy to keep up.

In Brightness, the block that catches Exception or OutOfMemoryError hands the error to a_2.m from com.google.a.a.a.a.a and then carries on. The catch and swallow is fine. The problem is that the call target is opaque, and the same helper is used across many classes. In those classes a_2.m and a two-argument a_2.a(throwable, printWriter) serve the single-argument and writer-argument cases. ThrowableExtension in the desugar runtime offers printStackTrace in both forms, so I can map each call across directly without changing behaviour.

I could call exception.printStackTrace() directly or write our own Log wrapper. But ThrowableExtension probably handles suppressed exceptions consistently on older API levels, and a direct mapping keeps the output the same. I need to update every call site and import, including the writer variant in f and the Throwable in onFailure, and I should check that the desugar runtime is on the classpath. A build should show that no references to com.google.a.a.a.a.a remain. A test should check that f still returns the full trace text.